The authentication view model still refers to a repository type and getter names that no longer match the repository the app provides. Its stream types and upload parameters use unclear type names instead of the Gson JSON object and the OkHttp multipart part and request body that the API layer works with. The app cannot build cleanly, and the sign-in, profile, upload and identity/address submission screens cannot reach the repository. The view model should be wired to the current repository and its types, while the public method names that screens call stay the same.

Today `AuthenticationViewModel` holds a `QuestionnaireRepository` and builds sixteen lazy delegates, each reading a stream from the repository on first access. The delegates call `getSignInLiveData`, `getSignUpLiveData`, `getProfileLiveData` and so on. Several public getters are typed as `LiveData<Result<g.i.e.o_2>>`, which is an unclear name. The three upload methods take `n.b0.c` and `n.f0`, also unclear. The repository these calls need to reach now exposes different names: `getCardRequestResult`, `getPhoneVerificationResult`, `getRequestResultA`, `getRequestResultB`, the three file-upload results, `submitRequestA`, `submitRequestB`, and others. The API layer now speaks Retrofit `Call<JsonObject>` with OkHttp `MultipartBody.Part` and `RequestBody`. So the view model points at names and types that no longer line up with what it calls.

Other view models in the same package are moving in the same direction. `GeneralViewModel` reads `getResult()` and returns `LiveData<Result<JsonObject>>`. `FeatureRequestViewModel` reads `getFetchFeatureData` and `getSubmitFeatureData`. `UserAuthViewModel` calls `getProfile` and `authGoogle` and posts with `setValue`. I follow that convention and point this class at `VerificationViewModel` and its getter names. I do not add aliases on the repository side, because that would leave this class as the odd one out.

I keep the view model's own public surface as it is: `getSignInLiveData`, `getVerifyLiveData`, `uploadFile`, `submitIdentity`, `submitAddress` and the rest. Screens call these, and renaming them would spread the change into every fragment. The cost is that the internal names no longer read naturally against the repository names. For example, sign-in maps to the card request result, sign-up to phone verification, session to profile, and serial to email verification. I pair them by the position of each stream in the repository and keep the class comment honest about what it fronts. `submitIdentity` forwards to `submitRequestA` and `submitAddress` to `submitRequestB`. The uploads keep their order: first, second and third file, with the boolean flag only on the first.

The lazy initializers still call `getRepository()` only on first `getValue()`, after the constructor has assigned the field, so construction order is unaffected. Reading a stream still never starts a request; only the action methods do. The getters return an unchecked `(LiveData)` cast, so a mismatched element type would surface at the observer rather than at compile time. For that reason I switch every `g.i.e.o_2` getter to `JsonObject`. The getters for features, email, phone, address, mobile, code, password, name, device and serial carry element types I am not touching here. They still need a look against what the newly paired repository getters actually return, probably `BaseModelFeature` for some of them.

Elsewhere, every caller of the three upload methods must now build a `MultipartBody.Part` and a `RequestBody`. Anything that still constructs the old part types needs updating, and I should check the place that creates this view model passes the new repository type. Whether `VerificationViewModel` really declares every getter and submit method named here needs confirming when I build.

A test should use a fake repository and assert that each public getter returns exactly the instance from its paired repository getter. It should also check that repeated reads hit the repository only once, and that reading a stream triggers no request. It should then check that `uploadFile`, `uploadDocument` and `uploadImage` reach the first, second and third upload with the flag passed through only on the first, and that `submitIdentity` and `submitAddress` reach `submitRequestA` and `submitRequestB` with the same map.